The antenna settings screen sends its empty-fields failure notification with a hard-coded action string. The power settings screen likewise checks the client with a bare number. Both should use the shared named values, so that action names and client IDs cannot drift from what the receivers and the rest of the code expect.

In AntennaSettingsFragment, when the antenna config fields are empty, the else branch casts the caller activity to BaseReceiverActivity. It then calls sendNotification with the literal "com.rfidreader.status.received" and the failure message joined to the empty-fields error. A literal like that can silently stop matching if the action is renamed elsewhere. I'll use Constants.ACTION_READER_STATUS_OBTAINED from the core Constants class and import it. That constant probably holds the same string, but I need to confirm its value before relying on it. If it differs, the receiver filters need to be checked too. The message text and the cast stay as they are.

The same cleanup goes into PowerSettingsFragment, where Application.isClient(19) becomes Application.isClient(Constants.CLIENT_FINOCHIETTO). I must verify that this constant equals 19. A test should pin down that saving with empty antenna fields still broadcasts the action the receiver listens for, with the same failure text.